Several data-binding classes declare their constructors with an untyped `Object` for the binding component. That does not match what the `ViewDataBinding` superclass expects. The bindings should accept the proper data-binding component type so they compile cleanly against the data-binding library and can be constructed by generated code.

Right now `DeviceDetailBinding` takes `Object bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. The `ViewDataBinding` constructor it chains to probably expects an `android.databinding.DataBindingComponent`. An `Object` argument is either rejected or picks the wrong overload. The fix is to declare the parameter as `android.databinding.DataBindingComponent`. I could cast inside the `super` call instead, but that would hide a type mismatch and fail at runtime rather than at compile time. The typed parameter states the contract honestly. The remaining constructor arguments and field assignments stay as they are.

The same `Object` signature appears in the sibling bindings too: `FlipperBinding`, `ResultBinding`, `BatteryKeyBinding`, `AccountBindBinding`, `AbstractRegisterBinding`, `InputBinding` and `DeviceDetailBinding2`. They need the same fix. Every subclass and caller that invokes these constructors still needs a look, to confirm it passes a `DataBindingComponent` or null. A compile of the whole module is the real test, along with checking that inflating the device-detail layout still binds its views.